The members injector for MarkAsShippedActivity (and its siblings for the payments screens) sets the inherited current-user repository by casting the activity's application and asking its app component for the repository. At the same time it still takes and stores a SharedUserPrefs provider that nothing reads. As a result, the injector cannot be given a test double for the current user, and it depends on the concrete application class. Every caller also has to supply a dependency that is never used. The current user should come through the injector's own providers, like every other inherited member.

Right now `MarkAsShippedActivity_MembersInjector` takes nineteen providers, and the first is a `Provider<SharedUserPrefs>` stored as `sharedUserPrefsProvider`. In `injectMembers`, that field is never read. The first inherited setter, `BaseTormeRoActivity_MembersInjector.injectCurrentUserRepository`, gets its value by casting `instance.getApplication()` to `TormeRoApplication` and calling `getAppComponent().exposeCurrentUserRepo()`. Every other inherited setter, such as `injectApplicationStatusPrefs` and `injectActivityController`, pulls from a held provider. So the current-user line is the only one that reaches out of the injector into the running application.

The cause is probably that the base activity moved from SharedUserPrefs to a current-user repository, and only the body of `injectMembers` followed. The dependency list was never updated. This has three effects. First, the injector is tied to `TormeRoApplication` and would fail on the cast under any other application class, such as a test application. Second, the repository cannot be substituted through the injector's inputs. Third, whoever calls `create` or the constructor still has to build a SharedUserPrefs provider for nothing.

I see two cheaper options and I am turning both down. I could simply delete the unused SharedUserPrefs parameter and keep the application lookup. That shifts every later argument by one position, which breaks every positional caller. It also leaves the cast in place. I could instead add a `CurrentUserRepository` provider alongside the old one, but that grows the list to twenty and keeps the dead field. Replacing the first parameter in place, with the same position and a new type `Provider<CurrentUserRepository>`, keeps the count at nineteen and the order intact. The comments on the constructor and `create` describe those nineteen providers in step, and they stay accurate. The type change also makes every stale caller fail to compile instead of silently misbehaving. The field becomes `currentUserRepositoryProvider`, and `injectMembers` calls `currentUserRepositoryProvider.get()` exactly like the other setters. The `TormeRoApplication` and `SharedUserPrefs` imports then go away.

One subtle point is instance identity. `exposeCurrentUserRepo()` probably hands back an application-scoped instance. The provider the component wires in should resolve to that same binding, so activities keep sharing one repository rather than each getting a fresh one. I still need to check how the repository is scoped in the component. Also, `get()` is now called once per `injectMembers` call, which matches how every other provider here behaves.

The same fix belongs in the sibling injectors that share this shape: `SellerScanQRCodeActivity_MembersInjector`, `YouGotPaidActivity_MembersInjector` and `InspectAndPayActivity_MembersInjector`. Each of them also swaps the first provider's type and drops the application import. Beyond those, every caller of these `create` methods and constructors, most likely the component code that builds the injectors, must pass a current-user repository provider in first position instead of SharedUserPrefs. Any other injector subclassing `BaseTormeRoActivity` that still uses the application lookup deserves a look too.

A test should build the injector with a fake `Provider<CurrentUserRepository>` and stub providers for the rest. It should call `injectMembers` on an activity whose application is not `TormeRoApplication`, and assert that the activity's current-user repository is exactly the fake's instance. It should also confirm that the remaining inherited members, such as application status prefs and activity controller, still receive their providers' values. That pins down that the ordering is untouched.